The cache's write methods report the wrong result. Saving a new entry reports failure even when the insert goes through, and `setCache` reports failure when an existing entry is updated. Callers cannot tell whether a value was actually stored. Each call should report true exactly when the write took effect.

Today `saveCache` calls `DB().insert` and discards its return value. The primary-key comment says a duplicate key makes the insert fail, and `insert` signals that with -1, but the method never looks at it. `setCache` computes `!updateCache(...) && saveCache(...)`, so a successful update yields false, and a failed update yields whatever `saveCache` reports. The last method in the class returns false from its catch block, yet it also returns false when it finishes without error, so success and failure look the same.

I plan to have `saveCache` return whether the insert result differs from -1. `setCache` should become "update, or else insert" with `||`, which also skips the insert when the update succeeds. The final method should return true on its normal path. One dependency needs checking: `updateCache` has to return true only when a row actually matched the key. If it returned true on any run without an exception, `setCache` would never insert new keys. Tests should cover `setCache` for a new key and for an existing key, and `saveCache` for a duplicate key, which must return false. Callers that interpreted the old results probably need a look too.